The bouncing-ball view that loads invertebrates and plants leaves several database cursors open each time it builds its items. Over time this can exhaust cursor resources and trigger leak warnings. The plant name is also read with the invertebrate cursor's column index instead of the plant cursor's own, which can show a wrong name or fail. Cursors should be released once their data is read, and each plant should show its own name.

In BallBounce, for each invertebrate or plant item the code looks up a tactics row through csT or csP. When no row exists, it creates one and reads the new id from a cursor returned by dbT.getLastId(). Neither the csT/csP cursor nor that cx cursor is ever closed, so every item leaks one or two cursors. In the plant branch, name[item] is read as cp.getString(cs.getColumnIndex("name")), which mixes the plant cursor cp with the invertebrate cursor's column index. That works only if both tables happen to put "name" at the same position. It breaks if cs is exhausted, closed or laid out differently.

I'll close cx right after reading "mx" in both branches. I'll close csT and csP after the if/else, so the cursor is released whichever branch runs. Only the else branch reads from it, but it is open whichever branch runs, so closing it inside one branch would leave it open on the other path. Then I'll take the name index from cp itself. The outer cs and cp cursors are still iterated further on, so they stay open here, and their lifetime probably needs a separate look. A test should load a view with invertebrates and plants whose tables lay out columns differently. It should check that each plant shows its own name and that no cursor stays open after the items are built.